The audio callback interface uses misleading method names. onError delivers local audio stats, onStateChanged delivers remote audio stats, onStreamsChanged delivers volume indications, and onUserToggled reports a user's audio mute. Readers misinterpret these callbacks. The names should say what each callback carries, here and in every implementer.

In this view model, AudioLevelListener implements RoomEventListener. Its onStreamsChanged override turns the total volume into a mic level with (volume * 15) / 255, and its other callbacks are empty. The names don't match what the dispatcher sends. The dispatcher routes local audio stats to onError, remote audio stats to onStateChanged, and speaker volumes to onStreamsChanged, so the volume handler here looks like a stream-change handler. The video listener interface has the same mix-up: the local video state arrives as onAudioToggled. Leaving the names alone and adding comments would keep the confusion, so I'm renaming the interface methods to match the data: onAudioVolumeIndication, onUserMuteAudio, onLocalAudioStats and onRemoteAudioStats.

Since RoomEventListener is an interface, every implementer has to be renamed along with it, or the build breaks on the override modifiers. That covers AudioEventHandler, VolumeLevelListener, StatisticsViewModel's callbacks and the dispatcher's call sites. onMuteChanged and onConnected keep their names. The behaviour doesn't change, so a test only needs to pin down the mic-level scaling: 255 gives 15, 0 gives 0.